In FormService, retrieveAndStoreLegacyForm names its FetchType parameter formType, while the neighbouring method that stores wrapped forms calls the same value fetchType. The name should match, so readers don't take it for a different kind of "form type" value. Behaviour must not change.

Right now retrieveAndStoreLegacyForm takes a FetchType called formType. It builds the request entity and the RestTemplate, fetches a JsonTaskForm, and passes formType on to storeLegacyForm. The method just above it passes the same kind of value into storeWrappedForm as fetchType. Having two names for one concept in the same class invites confusion, and formType sounds like it describes the form rather than how it was fetched. So I rename the parameter to fetchType and change its single use in the storeLegacyForm call.

The parameter is private and positional, so no caller depends on its name. I should still check that nothing else in the method already uses fetchType, so the rename doesn't clash. Nothing else needs to change. No new test is required, since behaviour is identical. Existing tests around legacy form retrieval should still pass, and the class still has to compile.